The word list screen and its helper classes refer to the list modes (all, hard, mastered, favourite) and to the fragment's handler messages as bare numbers such as 0 to 3. That makes the code hard to read and easy to break, because a message number and a mode number can look the same. Every such use should name what it means, and the app's behaviour must stay exactly the same.

WordListFragment already declares MODE_ALL_WORDS through MODE_FAVORITE_WORDS (0 to 3) and the MSG_* codes. The code still doesn't use them. WordListActivity builds its pages with newInstance(0..3). The click listeners, WordBookLoader and PlanWordListLoader compare fragment.mode against literals. The loaders and WordListFavoriteClickListener call handler.sendEmptyMessage(2) or (3). The 3 in `mode == 3` means favourites, while the 3 in sendEmptyMessage(3) means "notify item changed". Because the numbers carry no name, the two are easy to mix up. I'll replace each literal with the named constant. The values stay identical, so behaviour doesn't change.

MSG_CONTENT_LOADED and MSG_NOTIFY_ITEM_CHANGED are private, so the helper classes can't reference them. I'll make both package-private. They don't need to be public, and MSG_PLAY_FINISHED and MSG_NOTIFY_DATA_REMOVING can stay private since none of the helpers here send them. In WordItemClickListener, the numbers passed to WordSingleActivity.startAt/start (0, 1, 2, 4) are that activity's own codes, not fragment modes, so I'll leave them alone. Any other files that still use raw modes or messages need a look. There's nothing new to test. A check that each tab still loads its usual list and that favourite toggling still refreshes the list is enough.